When a recording hits its time limit, the speech-timeout handler marks the recording phase as ended on the client. The server is the one that closes the recording, so the client's end-of-recording timestamp is wrong. The handler should only log the timeout, including how long the session had been open.

Right now SpeechTimeoutWork reads controller.session. If the session exists and recordingEndedAtMs is still 0, it stamps that field with the current time, then logs the timeout with asrMode. That treats the timeout as the moment recording stops. But the server closes the recording itself and the result still arrives afterward. Stamping recordingEndedAtMs here probably preempts whatever code is meant to set it when recording really ends, and it skews any timing built on it. I plan to stop touching session state in this handler and only observe. I'll work out the elapsed time from session.startedAtMs, clamp negatives to 0, and fall back to 0 when there is no session or startedAtMs is not positive. That figure goes into the log line.

I still need to check which code sets recordingEndedAtMs now that this handler no longer does. Probably that is the path that handles the server's close or the final result. A test should show that a timeout leaves recordingEndedAtMs unchanged. It should also cover a null session and a zero startedAtMs without failing.